There is no test coverage for the contract template preview screen. When a user opens the preview for a contract template, whether labour contract or rental contract, every page of that template should be listed, and each page's image should replace its placeholder. Today nothing pins this down, so a regression in page count or image loading would go unnoticed. The wanted outcome is an automated check that the preview shows every page of the chosen template with its real image.

SignPactPreviewActivity takes a "state" extra that selects the template and fills the RecyclerView with id recyclerView, one row per page, where each row's iv_img holds the page image loaded through Glide. From the template data I expect state 1, the labour contract, to have 3 pages and state 0, the rental contract, to have 2. I still need to confirm these counts against the activity's source before hard-coding them. Glide loads asynchronously, so a row can first show a placeholder and only later the real image. For that reason a check on item count alone is not enough.

I'll add a test in LegacySignJobsTest that loops over both contracts. It builds the activity with the matching state, waits until the adapter's item count equals the expected page count, and then, for each position, polls with until() for a row whose ImageView drawable is a GlideDrawable or a TransitionDrawable. TransitionDrawable covers a crossfade still in progress. Polling fits here because rows may not be laid out yet and the loads finish later, so rowAt can return null for a while. A single assertion would race the image load. The test has to pin down the exact page count per template and that each position gets a loaded image rather than a placeholder. The same drawable check also goes into CompanyJobsTest, where the seal sheet's img_sealimg must be loaded before the flow moves on. Its helper imports are added there.